The deep-link loader no longer builds against the current API layer. It still reaches the client through the old repository accessor and overrides a callback method that the base callback class no longer exposes. Resolving a deep link must keep working and keep returning its result to the caller.

Right now `loadDeeplink` gets the client with `adpDataManager.deeplinkRepository().getClient()`. It then calls `getDeeplinkUrl(url)` and enqueues a `DeeplinkCallback`. That callback overrides `handleResult`, but the other callbacks built on `ApiCallback`, such as `PaymentOptionCallback`, `PromotionCallback` and the one inside the new `AccountDeleter`, now override `onResult`. The account deleter also reaches its client through `repository.apiClient`, and `ApiClient` declares `getDeeplinkUrl(@Query("url") String url)` as a Retrofit GET. So I switch to `adpDataManager.repository.apiClient` and rename the override to `onResult`. That matches the neighbouring code, and I don't keep a per-feature repository getter.

The behaviour stays the same. If the client is null, the safe-call chain stops and the callback is never invoked, as the existing comment says. A null `callback` is still dropped quietly through `callback?.onResult`. A test should check two things: a successful `Result<String>` reaches the caller's `ResultCallback` unchanged, and a missing client calls nothing. Other users of `deeplinkRepository()` probably need the same move.